The notifications settings page checks whether the system allows notifications only once, when it opens. If a user sees the "blocked" warning, turns notifications on in the system settings and comes back, the warning stays. The page should re-read the system permission on every return.

Right now the notifications page keeps a `permitted` state. It is set from the system and updated by the permission-request callback. Nothing refreshes it when the user leaves for the system's settings and comes back. `blocked` is derived from `!permitted && anyOn`, so a stale `permitted` leaves the page showing notifications as blocked after the user has allowed them. The fix is to re-query `NotificationManagerCompat.from(context).areNotificationsEnabled()` whenever the page resumes.

The code already has `SpeedLimitsLoadEffect`, which takes a `Lifecycle` and a callback and probably runs that callback on resume. I'll reuse it through a remembered instance passed to `LaunchedEffect`, keyed on the lifecycle from `LocalLifecycleOwner`, instead of writing a new observer. Its name is unclear for this purpose, so I should check that it really fires on each resume.

The test should start with the system's notifications disabled, open the page and see "Notifications are blocked". It should then enable notifications, pause and resume the activity, and expect the warning gone and "Status notification" shown. That requires the test to keep the `ActivityController`.